Items nested more than one level deep get lost or misplaced when items are reordered for display. Only a parent's direct children follow it. The hierarchical numbering assumes every parent comes before its children, so grandchildren and deeper items should appear right after their own parent too.

Right now the regrouping loop walks the top-level items. For each parent it scans childList and appends every item whose getParentItem() equals parent.getId(). That picks up only direct children. A grandchild's parent is a child item, not a top-level one, so the scan never matches it to any parent. Such items probably drop out of regrouped entirely, or at least never land after their parent. The numbering routine that follows relies on each parent preceding its children, so deeper items break it.

I'll add a small recursive helper. Each time the loop appends a child, it calls the helper to append that child's own children, and so on down, keeping depth-first order so every descendant follows its parent. I recurse rather than do repeated flat passes because the order comes out right for free. The null guard stays as it is, and the comment already says items in childList always have a parent. A cycle in the parent links would recurse forever, so that needs a look. Tests should cover three-level nesting, siblings keeping their order, and the numbering coming out as, for example, 1, 1.1, 1.1.1.